The block that draws the music visualizer bars in ArtOfEarthify is hard to follow. Its loop counter is named int1, which says nothing about its role. The scratch buffer of FFT values is named audio_data_array, which is snake_case in a class that otherwise uses camelCase, such as audioIndices. Readers of the chunked upload logic have to work out what these names mean. The names should say what they hold. Behaviour must not change: the same uniforms, the same chunking and the same zero padding.

The visualizer path sends the processed FFT to shaders[2] in blitTimes passes. Each pass fills a float buffer of length settings.advanced_visualizer_array_size from visualizerListener.processedFft, starting at the pass index times that size. Slots past the end of processedFft are padded with 0.0f. Each pass also sets audioIndices to the chunk's first index and last index, sets moonmode, and uploads the buffer as the audiodata array uniform. It then sets the blitting shader and blits. The logic is correct. The trouble is that the pass index is called int1 and the buffer is called audio_data_array. Next to audioIndices and the nested counter e, int1 makes the index arithmetic read like noise. The comment above the loop already talks about chunks, so the counter should be called chunk.

I'm renaming int1 to chunk and audio_data_array to audioData, which matches the camelCase of audioIndices. I could also pull chunk*settings.advanced_visualizer_array_size into a local, or move the fill loop into a helper. Either would rewrite the arithmetic instead of just relabelling it. I'd rather keep this a pure rename so it is easy to check that nothing moved. The uniform name "audiodata" is a string the shader looks up, and it has to stay exactly as it is. Only the Java local changes.

Both names are locals inside this block. Every use sits in the loop, the fill loop, and the setFloatArrayUniform call, so nothing outside the block should need updating. I still need to check that no other variable named chunk or audioData already exists in the enclosing method, since that would shadow it or fail to compile.

No new test is needed. The check is that it compiles and that the bars render the same as before. That includes the last, zero-padded chunk when processedFft.length is not a multiple of the array size.